When a user has a logged-out watchlist on the phone and then logs in, the app offers to merge those stocks into the account's watchlist. If saving that merge fails, for example because the combined list would pass the watchlist limit (1000 stocks), the logged-out stocks are deleted anyway and are lost. The merge call reports the failure (-2), but the user's local list is already gone. If the merge does not go through, the logged-out watchlist should stay on the device and be offered for merging again, so the user can free up room and retry.

In UPOptionalDataHelper, the merge path calls addOptionalsImpl with the logged-out list. Then it always calls UPUserDBManager.clearOptionalByUid("") to drop the logged-out rows. Nothing between those two calls checks whether the add took effect. When the account list plus the local list passes the limit, the add is refused, but the clear still runs. The next checkOptionalMarge then has nothing left to offer.

I need a way to tell, right after addOptionalsImpl, whether the stocks were really accepted. The comment on updateOptionalListToCache helps here: the caller's objects go into mOptionalList as they are, and they replace any cached entry that has the same setCode and code. So if the add went through, the exact UPOptional instances I passed in should now be in the cache. I will check for the first element of optionalList by reference (==), and return before the clear if it is not found. Matching by setCode and code would be wrong. If the account already holds one of the same stocks from the server, a code match would report success even though nothing was added. Only a reference match tells me my own objects got in. Checking just the first element assumes addOptionalsImpl is all-or-nothing, as a limit refusal probably is. I still need to confirm that it never adds only part of the list. I also need to confirm that the cache is updated before addOptionalsImpl returns on the success path. Otherwise the check would wrongly keep the local list after a successful merge.

This check reads mOptionalList, and updateOptionalListToCache may write to it from another thread, for example from the sync service. So I will wrap the whole body of updateOptionalListToCache in synchronized (mLock), which covers both the replace-the-list case and the loop that sets or appends entries. Whether the new read loop should also hold mLock, and whether other writers of mOptionalList take the lock, still needs a look.

An empty or null optionalList skips this block entirely, so the clear still runs in that case, same as today. Within the block, a null mOptionalList now counts as "not added". That keeps the local data, which is the cautious choice.

The test should pin down the exact scenario. Log out, add 1000 local stocks, and expect callback 0. Serve one account stock (000001) from getMyStock, then log in and run UPOptionalSyncService until that stock appears. Next, call checkOptionalMarge and pass what it offers to margeOptional, expecting -2. Finally, call checkOptionalMarge again and assert that it still offers all 1000 stocks. That last check is what proves the local list survived the failed merge.